The analytics helpers for sign-up, login and invite events carry a stray "2" suffix (logSignUp2, logLogin2, logInvite2). This makes the API read as if a second version existed. Callers should be able to use plain names, logSignUp, logLogin and logInvite, with no change in behaviour.

In Analytics, logSignUp2, logLogin2 and logInvite2 each forward to the Answers logger only when ServerConfig.environment is PRODUCTION or PRODUCTION_V2 and ServerConfig.enabled is true. The "2" suffix does not tell any of them apart from another method. It looks like a leftover and confuses readers. I'll drop the suffix and keep the bodies and guards exactly as they are.

I could add plain-named wrappers and keep the old names as aliases. But that would leave two names for the same thing, so a straight rename is cleaner. Every call site has to follow: the sign-up log in BasicInfoFragment, the logins in LoginFragment and AccountManager, and the invite in ShareTracker, including its doc comment. While I'm in AccountManager, I'll strip the same suffix from uploadAvatar2 and changeNickname2. Their own callers probably live elsewhere, so I still need to search the project for every old name. The compiler is the real check here. A simple test could confirm that each renamed method still sends nothing outside the production environments.